Tables in opened presentations often show without their table style: no banded rows, no header-row fill, no theme colours, even though the file defines the style. The styles part of the presentation is read after the slides, so when a table is read its style is usually not known yet, and nothing applies it later. Tables should show the fills and formatting of their table style once the whole presentation has been read, whatever order the parts are read in.

Today the graphic-frame handler applies the table style to a Beltran when it finishes reading the table, and FilterContext.setCurrentTable only records the table as currentTable and hands it to the shape state. Because the table styles part comes after the slides, the style lookup at that point most likely finds nothing. No later step revisits the table, so it keeps whatever the early lookup gave it. The table also gets no container, and the lookup is probably done through the container, so even a style that is already loaded may not be found.

My plan is for FilterContext to keep every table it is given in a list, and to set each table's container to the current parent container as it arrives. In completeDocument I then call TableStyleApplier.reapplyTableStyle on each stored table, before the document's loading flags are cleared. The graphic-frame handler switches to the same reapply call, so a style that is already available still takes effect straight away. Running the call a second time must replace what the first run set, not add to it, which is why I use a reapply entry point here and not applyStyle. I still need to confirm that reapplyTableStyle behaves that way when no style is registered.

release clears the list so a released context holds no tables. A test should open a presentation whose table styles part follows the slides and check that banded or header cells get the style's fill. It should also check that a table with explicit cell fills keeps them, and that a table in a group ends up with the group as its container.